The triggers screen has no test for a job that has no triggers. When such a job opens, its empty state should show the header and, under it, the hint "Triggers you add show here." It needs a test so a regression that hides or changes that hint gets caught.

The existing screen tests use openTriggers to open a job's triggers and check rows through the adapter, such as the trigger Id at position 0 and a task trigger row that opens and completes its task. Nothing checks the case where a job has no triggers. There the screen should show its empty state, with emptyStateHeaderTextView as the title and emptyStateSubHeaderTextView as the hint. I'll use a job id that probably has no triggers, "999999", rather than deleting triggers from a real job, because that keeps the test independent of fixture data.

Loading is asynchronous, so I wait with waitFor until the header is shown and only then look at the hint. The test has to pin down that the hint view is actually shown, not only present in the layout, and that its text is exactly "Triggers you add show here." That catches a hidden or reworded subheader. No production code changes.